When an action is given an unrecognized argument name, parsing crashes with an uncaught IllegalArgumentException rather than reporting a problem. An unknown parameter name should be logged as a clear severe error and flagged as an invalid value, and processing should keep going.

The argument loop upper-cases the dash-stripped name and immediately calls IMArguments.valueOf(name), first in the IBM_VERBOSE comparison and probably in the branches after it. Enum valueOf throws IllegalArgumentException for any name that isn't a constant, so a typo like "-ibm_actoin" escapes the loop as a runtime exception. The caller never gets a message or a return code.

I'll validate the name once, just after upper-casing, with a try/catch around IMArguments.valueOf. On failure I format the "ActionProcessor.ExpectedParmName" message with the name, log it at SEVERE, set returnCode to RC_INVALID_VALUE, and continue. That follows the message/logMessage/returnCode pattern already used in this method. I considered an explicit scan over IMArguments.values(), but it adds code for no benefit. One edge case: continue skips consuming a value, so the next token is read as the following name. It should be checked whether that produces extra errors. A test should pass an unknown argument and assert no exception is thrown, returnCode equals RC_INVALID_VALUE, and valid arguments are still processed.